In the timeline adapter's full-image dialog, the animator variables are named the wrong way round. The one that raises alpha from 0 to 1 is called fadeOut, and the one on close that lowers it is called fadein. This misleads anyone reading the code. The names should match what each animation does, with no change in behaviour.

In Adapter_Timeline, tapping a post's image loads it into imageview_viewimage and makes the view visible. An ObjectAnimator then takes "alpha" from 0f to 1f over 400 ms, and the variable holding it is named fadeOut. In the imageview_close click listener, a second animator takes alpha from 1f to 0f over 700 ms before dialog_image is dismissed, and it is named fadein. Each name is the opposite of what its animation does, and the second one also breaks the usual camelCase.

I am only renaming the locals: the opening animator becomes fadeIn and the closing one becomes fadeOut. Values, durations and the point where dismiss() is called stay as they are. The same copy-pasted block appears in several adapter variants, so each copy needs the same rename. A search for "fadein" and for an opening fadeOut across the project should find any I miss. Each name is local to its scope, so nothing else refers to them. There is no behaviour to test beyond confirming that the project still compiles.